The storage-access helpers in ReceiverUtils have misleading names. `requestDelete` only shows the grant-access dialog for a storage tree, and `saveFile` only opens the document-tree picker. Neither deletes or saves anything. Callers and tests read as if a delete were happening. Rename them after what they actually do, with no change in behaviour.

Today `ReceiverUtils.requestDelete` posts a `PermissionDialog` to the main thread. That dialog's positive button goes to `SaveDialogListener`, and the listener eventually calls `ReceiverUtils.saveFile`. `saveFile` just starts `ACTION_OPEN_DOCUMENT_TREE` for the given request code. The names describe an intent from one caller, the playlist delete path, not the operation itself. A future caller that needs tree access for something other than a delete would be confused. I'm renaming them to `requestTreeAccess` and `openDocumentTree`. The listener becomes `GrantAccessListener`, and `PermissionDialog`'s `f` field becomes `file`. I'm also dropping `execute`'s redundant local copies of the fields.

The signatures stay identical and the request code 2202 is passed through unchanged, so only the names move. Every call site must be updated. That includes `PlaylistDeleteTask` and this test. A project-wide search is still needed for any other users of the old names. The existing test should keep proving that picking a tree after the dialog's positive click grants access for the playlist delete, now reached through `requestTreeAccess`.